The salon order details screen has three problems. When a "complete order" reply comes back with code 0, the screen switches to the "please rate" layout, but the order's state is left unchanged, so a reload or any later branch on that state still sees the order as not completed. Opening the evaluation screen can crash when the evaluation time is missing or not a number. Tapping the beauty/product image before the product data has loaded also crashes. All three should behave predictably without crashing.

In the code-0 branch of the completion reply, the handler changes the status text, hides llButtonsBox and shows llCommentBox. The existing comment says outright that the state field is not changed. Anything that later reads state, including a reload, acts as if the order were still pending. I will set state in that branch to the same value orderComment probably uses, 5 when pack is true and 4 otherwise, and reword the comment so it says the state is updated. That value still needs a check against orderComment.

Before starting the evaluation activity, the listener builds a date string with Long.valueOf(data.getEvaluationTime()) and puts it in the bundle as "Time". It throws when the value is null or not numeric, and the try/catch just above it doesn't cover it. I plan to drop that formatting and the extra. That is only sound if the target activity doesn't need "Time" or can cope without it, so I still have to look at how it reads its extras.

In ivBeautyClick, parser and its data exist only after a successful 5001 reply, so an early tap causes a null dereference. The same handler also calls Long.parseLong(strOrderId) into a variable it never uses, which throws on a non-decimal ORDER_ID. I will return early when parser or parser.getData() is null and delete the unused parse. Tests should check that state changes on code 0, that a tap before 5001 arrives does nothing, and that an empty evaluation time no longer crashes.